When an alerts sync finishes, the alert list screen does not reliably reflect the outcome. The loader and empty state follow one flag that mixes "sync finished" with "alerts exist". The screen should hide the loader whenever a sync completes and show the empty state exactly when no alerts are stored.

Today AlertsViewModel receives one boolean from syncAlerts and uses it two ways. It sets showLoaderLiveData to its negation and copies it into emptyStateLiveData. AlertListFragment treats that value as "synced": if it is false it returns early, and otherwise it reads AlertDatabase itself to decide whether the empty state is visible. So emptyStateLiveData does not mean "empty" at all. The loader, meanwhile, seems to depend on whether alerts exist rather than on whether the sync is done. I want each LiveData to carry one meaning. The callback value becomes isCompleted and drives only the loader. The view model computes emptiness from alertDao().getAllData() after each sync and publishes that as emptyStateLiveData. The fragment then just sets emptyState visibility from the value and resubmits the stored list. I need to check how the repository invokes the callback, since that probably changes as well.

Keeping the database read inside the fragment would leave the misleading name and its early return in place. I prefer a single owner of the "empty" decision. The view model now needs the AlertDatabase import. A test should run polling against a backend holding some alerts. It should check that the old stored alert is replaced, that emptyStateLiveData is false and that showLoaderLiveData is false. It must wait for emptyStateLiveData to be non-null rather than true, because true now means empty. It should also check that alerts first seen in a later sync are stored and marked new. The existing part after stopPolling still has to hold.